In CallTelemetry, the list returned by com.bumptech.glide.d_2.j() is still typed with the old builders.ItemListBuilder import. This appears in the parsing loop over a JSONArray and in buildFinalizeSteps, whose public return type exposes it too. Other call sites, such as CallEventStreamHandler, are moving that same factory result to builders.GrowableList. CallTelemetry should use that type as well, so the project builds cleanly and callers see one consistent list type.

CallTelemetry refers to the list type in three places: the import, the local list built while iterating the JSONArray from secKey, and buildFinalizeSteps. In buildFinalizeSteps both the return type and the local steps variable use ItemListBuilder. In each case the value comes from com.bumptech.glide.d_2.j(), and the code only calls add on it. Elsewhere the same factory result is now declared as builders.GrowableList, for example the events list in CallEventStreamHandler. So the fix here is to switch the import and the three declarations over. I won't introduce a wrapper or an adapter, because the factory already produces the list and nothing here depends on behaviour specific to the old name.

buildFinalizeSteps is public static, so its return type change reaches every caller. I still need to search for uses of buildFinalizeSteps and any remaining references to ItemListBuilder, and update them. I should also confirm that GrowableList still provides add and whatever iteration those callers use. The logic itself stays the same: the requireMediaField checks, the trimEnd on apiBase and the completeMultipart branch are untouched. A test should pin that buildFinalizeSteps on a payload with completeMultipart true still returns a "multipart_complete" step first, and that a payload without it does not.